The scripted key sequences in the chat room and login tests that open the menu reached with '6' land one entry short. That menu now holds an extra item ahead of the entries the tests want. The tests should reach their intended entries again, so log-out, quit and stats flows keep being exercised.

The tests drive the UI by raw key codes. In `i_chatsRestoredForOwnerOnly` and `d_logOutSavedFieldsQuit` the sequence is -7, '1', -6, '6', then two -1 presses and -5. At the end of the login test it is -6, '6', one -1 and -5. I read -1 as probably a step down and -5 as the confirm. With the menu now having one more entry above the targets, the same count of steps stops one item early. The chat test would then not log alice out before bob logs in, and the login test would not reach the action that produces "STATS alice 3 alice".

I'm adding one more -1 before the -5 in each of these sequences. That is the smallest fix, and it keeps the tests as literal key scripts like the other menu steps in these files. A named-entry lookup would be a different style from the rest of the suite. Both `ChatRoomTest` and `LoginTest` share the pattern, so both need the update. Any other test that walks this menu still needs a look. The existing assertions already pin the outcome: the chat count for bob, the login screen after quit, and the server log line.